Sound playback in battle code goes through many differently named accessors, such as getSound, getSounds, getAudio, getSoundPlayer and getBattle. Enemies like the yellow-run bomb should play their tick and explosion effects through the same single effects entry point that the rest of the battle code uses, so audio is reached one consistent way.

The bomb's update loop plays a tick each time it consumes a pulse, after framesPerStep elapses, multiplying scale by 1.05 and swapping between the bomb and bomb-flash sprites. When the pulses run out it switches to the first blast frame and plays an explosion. Both sounds go through battle.getSound(). Other entities reach audio through getSounds, getAudio, getSoundPlayer or getBattle, so there is no one place to route, mute or mix effects. I am moving every caller onto battle.getEffectsEngine() rather than picking one of the old names, because none of them reads as the owner of all effects.

In this file only the two calls change. Timing, pulse counting, sprite swapping and the removal of child YellowBlocks stay as they are. The callers in other entities have to move at the same time. A test should check that one tick plays per pulse and exactly one explosion plays when the blast starts, both through the effects engine.